In the phone-verification flow, the presenter's `getPhonecheck` labels its third argument `code_type`. What it forwards to the phone-check request is probably the verification code the user entered. The name, and the doc comment that repeats it, invite callers to pass the wrong value. Parameter and comment should say it is the code.

Right now `getPhonecheck(token, phone, code_type)` hands its third argument straight to `ApiManifest.getPhonecheck` without changing it. That value is probably the SMS code the user typed, not a code-type selector. The doc comment says the method sends phone with token and code_type, so a reader could reasonably pass a type string here. The behaviour is fine; the naming is what misleads. I am renaming the parameter to `code` and updating the comment so the presenter matches what it sends. The alternative would be to add a separate type argument, but the call path only carries these three values, so that would make up a parameter nobody supplies.

Since Java parameter names are not part of the signature, callers and the interface method compile unchanged. I will still check the interface declaration and the `ApiManifest` parameter names so all three agree. The same cleanup applies to `AmountTopView`/`AmountTopPresent`, where `startTime`/`end` become `limit`. A test should check that the entered code reaches `ApiManifest.getPhonecheck` as its third argument.